The largest vault size, 54 slots (six chest rows), is written as a bare number in several places: permission checks, config clamping, file storage defaults and the selector GUI. Use one shared definition everywhere so that these places cannot drift apart and the intent is clear.

In Perms, size() gives operators 54 slots outright. valid() accepts a size only if it is a multiple of 9 between 9 and 54. The same 54 also appears in Settings.clampSize, as the default "size" in YamlStorage and JsonStorage, and in Selector, where it sets the inventory size, the filler loop and the button slot bound. Nothing is broken today. The risk is that someone edits one copy of the literal and not the others, so operators, config clamping and stored defaults end up with different maximums.

I'll put a single constant in the util Items class and reference it from all of these places, Perms included, which needs a new import. The 9 and the modulo stay as they are. Behaviour must not change: an op still gets 54, valid() still accepts exactly 9, 18, … 54, and a test should pin both of those down. Selector's 999 cap probably moves to a Perms constant as well, so that value needs a look too.